On the Explore tab, favouriting a top pick or the "don't miss tomorrow" item does not reliably leave the heart in the state the server reports. Separately, once a section comes back empty and is hidden, a later refresh that does contain items never shows it again. Both the hearts and the sections should reflect the latest server response.

In the top-picks favourite callback, I already write `response.data.favourited` into `topPicksList[itemPosition].isFavourite`, but `favoriteButton` itself is never set. The heart only shows whatever the user's tap toggled, not what the server decided. I set `favoriteButton.isLiked` from the same value so the two agree. In the "don't miss tomorrow" callback, the favourited branch only logs, so I also set `dontMissTomorrowFavorite.isLiked = true` there. The else branch still needs a look, to see whether it already clears the heart.

In `showExploreAll`, an empty section is set to GONE, and as the existing comment says, nothing here makes a hidden section visible again. I could add a VISIBLE in each non-empty branch. But resetting all six layouts (top picks, upcoming, featured, latest, don't miss tomorrow, supporters) to VISIBLE before the checks is simpler, and each empty check still hides its own section afterwards. A test should load an empty response and then a populated one, and check that the section reappears. It should also check that the like button matches `favourited`.